The night-time traffic figures that the flow database reads back are wrong. Wherever local flow rows are loaded, the night values per app come out equal to the ordinary mobile and wifi totals rather than the night counters that were actually stored. On top of that, the query for the device-wide records (uid 0) is built with an unfinished where clause, so that listing probably never works. Separately, the message lookup only closes its cursor on one path. Night usage figures should match what was recorded, the uid 0 query should succeed, and the cursor should always be released.

Three places read rows from `tab_local_flow` into `AppFlow` objects. Each reads the normal columns correctly, such as `wifiFlow`, `wifiInFlow` and `wifiOutFlow`. Each then fills the four night variables from the wrong columns. `lastMobileInFlowNight` takes `mobileFlow`. `lastMobileOutFlowNight` takes `mobileInFlow`. The two wifi night variables reuse `wifiInFlow` and `wifiOutFlow`. Every night figure is therefore a copy of some daytime total, and the two mobile ones are even shifted by a column. Any view of night usage built on these is simply daytime data under another label.

The fix is to read `mobileInFlowNight`, `mobileOutFlowNight`, `wifiInFlowNight` and `wifiOutFlowNight`, matching the variable names. Before I do that I still need to check that `DbConfig.PROJECTION_LOCAL_FLOW` and the table schema really contain these names. If the projection leaves them out, `getColumnIndex` returns -1 and `getLong` throws. The same broken block is copied into three methods. I am correcting all three in the same way and not pulling the block into a helper, so each method's structure stays as it is.

The uid 0 query passes `"uid=0 and "` as its selection. That is invalid SQL, so the query fails before any rows come back. The dangling `and` suggests a second condition was meant to follow. I am finishing it as `recordType=0`. That matches the plain daily records this method treats as the device total. I should confirm `recordType` is a real column and that 0 means the ordinary record type. Dropping the `and` would also make the query valid, but it could mix in rows of other record types.

In the message lookup, the close of the cursor sits inside the block that walks the results. It sits after the `break` that fires once a message is read. So on the path that finds a message, the cursor is never closed. I am moving the null check and `close()` to after that block, still inside the `mOpened` branch. Then every path that opened a cursor releases it before `msg` is returned, including when no rows match.

Edge cases remain. Rows written before the night columns were filled are probably NULL there, and `getLong` on NULL gives 0. That is a more honest value than a copied daytime total. The uid 0 method keeps the `"day"` argument it passes to `query` unchanged. If the filter on `recordType` leaves no rows, the method goes back to its empty-list path through the existing `getCount() > 0` check.

A test should insert a `tab_local_flow` row with different values in every daytime and night column. Then, for each of the three readers, it should check that the night fields on the returned `AppFlow` equal the night columns and not the daytime ones. A second test should insert uid 0 rows with `recordType` 0 and some other value, and check that the query succeeds and returns only the type 0 rows. For the message lookup, a test can check that the cursor is closed both when a message is found and when none is.